StateActorLambda, the three-argument suspend lambda that holds many bodies and picks one by its kind, is typed with unclear helper names instead of the standard Kotlin coroutine and collection types. Its base class, its function interface, its continuation parameter, the value it starts with, its list type and its equality helper all use these names. So it is hard to read and cannot be checked against the Kotlin runtime. The coroutine plumbing should use the standard Kotlin types that sibling lambdas are moving to, with every kind behaving exactly as it does today.

Today StateActorLambda extends drd and implements SuspendFunction3. Its constructors take a pv2 as the completion, and each branch of invoke builds a fresh instance, fills value from the arguments and data from the arguments or, for kind 11, from this.data, and calls invokeSuspend(pjf.a). Kind 0 casts its first argument to AccountList, and kinds 0 and 1 compare through Equality.areEqual. None of these names says what it is. A reader has to guess that drd is the suspend-lambda base, pv2 a continuation, pjf.a the unit value and AccountList a read-only list. The compiler cannot tie any of them to the kotlin runtime either.

The sibling classes make the mapping clear. MultiTaskContinuation and SwitchingSuspendLambda are moving from drd or SuspendLambdaBase with iy6 to SuspendLambda with Function2<Object, Object, Object>, and from pv2 to Continuation. ChatEventReportingContinuation now casts itemsState to ImmutableList where it used AccountList. So here I use SuspendLambda as the base, Function3<Object, Object, Object, Object> for the three-argument invoke, Continuation for both constructors and every cast of p3, and Unit.INSTANCE as the starting result. I also use ImmutableList for kind 0's items and Intrinsics.areEqual for the comparisons. I keep this file consistent with those classes rather than wrapping the unclear names in aliases or local adapters. Aliases would leave two vocabularies for the same runtime types across the same package.

I want no behaviour to move. The switch in invoke keeps its shape. Kind 2 still takes its arguments reversed, RenderConfig into data and the List into value. Kind 11 still uses its own constructor, which copies the captured u0 from this.data into the new instance, and still puts the p2 argument into value; the first argument is cast to x but not stored. Any kind outside 0 to 12 still creates kind 13 and runs the default body. In invokeSuspend, kind 0 still needs config to equal AuthorizedStage.INSTANCE, the first item to be a ContentState and its title to be non-empty. Kind 1 still needs UnknownTime paired with DefaultStage. Intrinsics.areEqual is null-tolerant equals, which is probably what Equality.areEqual did, but I should confirm that before relying on it. The m89.z(obj) call at the start of each body is unclear and I leave it alone.

One edge case is the kind 0 cast. Anything that reaches invoke with a first argument that is not an ImmutableList now fails with ClassCastException. Callers that combine the items flow with the render config probably already emit ImmutableList, since the view model reads itemsState as ImmutableList elsewhere, but that needs a look. CollectionUtils.first must also accept the new type. The super(arity, completion) call has to match a SuspendLambda constructor that takes an arity and a Continuation; I believe it does.

Other places need checking too. Every site that constructs StateActorLambda or passes it as a SuspendFunction3, for example to a flow combine or a state actor, must accept Function3 with a Continuation last argument. Imports for ImmutableList, Intrinsics, Function3, SuspendLambda, Continuation and Unit go at the top of the file. Whether the old helper classes can be deleted depends on the other files not shown here.

A test should call invoke directly for each kind with a plain continuation and assert the Boolean returned. For kind 0, it should use AuthorizedStage with a ContentState titled non-empty, then an empty title, then a different stage. For kind 1, it should use UnknownTime with DefaultStage and then a mismatched pair. A test for kind 2 should pin the reversed argument order, one for kind 11 should show that the captured u0 carries over into the new instance, and one for an unknown kind should show it runs the kind 13 body.